Turning a loaded Drawable into a Bitmap is handled by several separate helpers, which differ in name and package depending on the screen. The meeting block's participant avatars should use the same single shared converter as the rest of the app, so the conversion behaves the same everywhere and only one copy needs upkeep.

In MeetingBlockCreator, the image-load listener's onLoadingComplete turns the loaded avatar into a bitmap with common.DrawableConverter.toBitmap(resource!!). Other screens do the same job with o.DrawableConverter, core.BitmapHelper, o.BitmapConverter or ImageUtils.drawableToBitmap. All of these are being folded into the one shared converter in package o, and this call site needs to follow. The fix is small: swap the import and the call. I don't want a local wrapper or a kept alias, because that would only bring back the duplication the consolidation removes.

The shared toBitmap probably takes a non-null Drawable, since the other Kotlin callers pass a non-null Drawable. That means the existing !! assertion and its comment stay as they are, and the null-on-success case behaves exactly as before. The avatarCount handling is unaffected. Once every caller has moved, common.DrawableConverter may have no users left; that still needs checking before it is deleted. A test should confirm that a loaded avatar still reaches the participants row as a bitmap.